Pointer actions in `RsMotionEvent` and the code that handles them are checked against bare numbers such as 0, 1, 2, 3, 5 and 6. Readers have to remember the Android meanings or rely on comments. The checks should read as named `MotionEvent` actions, so intent is obvious and mistakes are harder to make.

`RsMotionEvent` documents that its action codes follow `android.view.MotionEvent`, but `isPointerDown`, `isPointerMove` and `isPointerUp` compare against literal integers: 0 or 5 for down, 2 for move, 1 or 6 for up. Callers do the same. `Container.dispatchMotion` captures on 0 and releases on 1 or 3. `PanController` and `TextLabel` check for 3 as a cancel. `HorizonPage` needs a comment to explain that 3 means cancel. I will use the framework constants `ACTION_DOWN`, `ACTION_POINTER_DOWN`, `ACTION_MOVE`, `ACTION_UP`, `ACTION_POINTER_UP` and `ACTION_CANCEL` rather than define my own copies. The class already says it follows those values, and a second set could drift out of step.

The values must not change. `ACTION_DOWN` and `ACTION_POINTER_DOWN` both count as pointer down. Only `ACTION_DOWN` sets capture in `dispatchMotion`, and `ACTION_UP` and `ACTION_CANCEL` clear it. This is a readability change, so a test should confirm that each of the three predicates returns the same result as before for actions 0 through 6.